SeekBarFormBinding, the binding for the seek-bar form, has fields, a constructor and getRoot, but nothing that creates an instance from a layout or from an existing view. Callers have to look up every child view by hand and pass it in themselves, and a layout that lacks one of the views fails somewhere later with no clear cause. I want this binding to work like the usual view-binding classes: one inflate call or one bind call that returns a filled-in binding. When a required view is missing, it should fail at once with an error that names the missing ID. Several sibling bindings need the same thing.

Right now SeekBarFormBinding stores a ConstraintLayout root together with content, button, inputLayout, editText, group, divider, iconStart, iconEnd, seekBar and label. It also implements getRoot. It has no static factories, so every caller has to find each child and feed the constructor itself. Other bindings in the project, such as RadioFormBinding, SeekBarPanelBinding, EditOnlyBinding and ImageTextPairBinding, are missing the same entry points. I want all of them to share one shape so that callers can use them the same way.

I'll add the standard trio. The one-argument inflate delegates to inflate(inflater, null, false). The three-argument inflate inflates R.layout.seek_bar_form, always passing false for attachment. It calls parent.addView only when attachToParent is true and then hands off to bind. Inflating without attaching first keeps the return value as the layout's own root rather than the parent. In bind I use a labeled block, missingId, together with a single local id. Each lookup first sets id, then calls ViewBindings.findChildViewById and breaks out on null. That keeps one throw site at the end, which resolves the name with getResources().getResourceName(id) and throws a NullPointerException reading "Missing required view with ID: " plus that name. The alternative is a separate null check with its own message for every field. That would repeat the same few lines about ten times, and the messages could drift apart. The labeled block is a bit unusual, so I'll add a short comment saying that id always names the view currently being looked up.

Some edge cases. Calling inflate with attachToParent true and a null parent throws on addView. I'll leave that as the caller's mistake, the same as the other bindings. bind casts rootView to ConstraintLayout, so a root of any other type fails with a ClassCastException, not the missing-ID message. The lookup order only decides which ID gets reported when several are missing. I'll follow the constructor's argument order: content, button, inputLayout, editText, group, divider, iconStart, iconEnd, seekBar, label. The new code needs imports for R, ViewBindings, LayoutInflater, ViewGroup and Nullable. The sibling bindings get the same treatment, each pointing at its own layout resource.

Tests should cover three things. First, inflate against the real seek_bar_form layout returns a binding whose fields are all non-null, and whose getRoot is the inflated view. Second, with attachToParent true, the root ends up as a child of the parent. Third, bind on a layout without, for example, R.id.label throws a NullPointerException whose message ends with that resource's name. When two IDs are missing, the message should name the one looked up first.